The signed-in sync tests for subscribing to an event calendar wait a fixed amount of time before tapping rows in the service list and the group-detail list. When the lists fill in slowly, the rows aren't there yet, so `first { … }` throws and the test fails even though the app is fine. The tests should instead wait until the row they need actually appears, so they stop failing on timing and don't waste time sleeping.

Today the event-calendar test in `SyncJobsTest` builds `EventCalendarServiceActivity` and calls `SignedInDevice.idle(500)`. It then picks the row whose visible texts include the NPB service name with `first`, clicks it, builds `EventCalendarGroupDetailActivity`, idles 300, and looks up the "Giants" row the same way. The sleep is a guess at how long the recycler takes to fill. If it guesses short, `first` throws `NoSuchElementException` before the row exists. If it guesses long, the test just burns time. The real condition is "this row is present," so I want to poll for exactly that.

The shared helper package already provides `waitUntil`, which the test uses for `lock.isFinishing`, but that returns no value. Here I need the row itself to click. So I'll use a `waitFor` that returns the lambda's result once it is non-null. Inside it, `first` becomes `firstOrNull`, and `!!` on the result makes a timeout fail loudly at the click site. The settings and schedule-save tests have the same sleep-then-`first` pattern, so they should switch to the same helper. The test should still pin down the full flow: NPB row, then Giants row, then the lock activity finishing.